The profile screen no longer lines up with the shared UI building blocks it uses. The metric tiles and the event list rows are called with argument names the shared components do not use any more, so the screen breaks the build while the other native screens have moved on. I want the profile screen to use the same vocabulary as the rest of the native screens. Every tile should still show the same label, value and colour pair, and every event row should still show its level as before. Nothing visible should change.

The profile screen builds several rows of NativeMetricTile. It passes each tile a `title`, a `value`, usually a two-colour `gradientColors` list, and a weight modifier. The tiles cover latest SpO2, heart rate and synced record count, then battery and registered devices, then trend peak and low. Further down, each event is drawn with NativeListRow using `title`, `subtitle`, `icon` and `statusText = event.level`. The shared components are probably settling on `label` and `accentColors` for the tile and `trailing` for the row's right-hand text. Other screens are being moved the same way: NativeSimplePage callers now pass `title`, `subtitle`, `cardTitle`, `cardBody` and `primaryActions`, and NativePageFrame takes `title` and `subtitle` in place of `eyebrow` and `title`. This screen is one of the call sites still using the old names.

I could add overloads or keep deprecated parameter aliases on the components so that old callers still compile. That would leave two names for the same slot and make the frame and page renames harder to follow. The calls here are all named arguments, so renaming them at each call site is mechanical and keeps the whole app on one vocabulary. I only change argument names. Every string, colour pair, `?: "--"` fallback, `let { "$it%" }` formatting and `Modifier.weight(1f)` stays as it is.

The peak and low tiles pass no colour list at all. They depend on a default, so I need to check that the renamed colour parameter still has a default and that it looks the same as the old one. For the event row, `event.level` moves into the trailing slot. I should confirm that the row still renders that text the way the old status text was rendered, and does not treat it as a generic trailing composable. The divider logic between rows is not affected.

A check should pin down three things. The screen compiles against the current component signatures. Each tile still shows its label and its value, or "--" when the value is null. Each event row still shows its level on the right. A screenshot or UI test over the metric rows would also catch an accidental colour swap between the tiles.